Callers convert dp values to pixels through two helpers: DpConverter2 builds the dp value and a separate DimensionUtils class turns it into pixels. This split is redundant. Pixel conversion should be available from DpConverter2 itself, with every caller using it and no longer depending on DimensionUtils.

In TargetClickListener, the popup offsets passed to ability.showPopupAt are built by wrapping DpConverter2.dp(-40) and DpConverter2.dp(-15) in DimensionUtils.toPx. The same DimensionUtils.toPx(DpConverter2.…) pattern appears in many other places, including profile containers, policy item views and popup builders. One call site wraps DimenConverter.convert instead, and SchoolItemCell wraps the 16.dp and 55.dp extensions. Every dp-to-pixel conversion depends on two classes when one would do.

I'll make DpConverter2.toPx the single entry point. I'll swap the wrapper at each call site, keep the arguments exactly as they are, and drop the DimensionUtils import. The negative offsets here and the other values need to produce the same pixels as before, so DpConverter2.toPx must behave exactly as DimensionUtils.toPx did. That includes how it handles negative inputs and how it rounds. A test should check that toPx(dp(-40)) and toPx(dp(-15)) give the same pixel values they gave before.